The widget screen's fragment doesn't compile against the current APIs. It imports ImageEntity from an old package. It builds its pager pages with factory names that the widget list and cloud template fragments no longer offer. It also logs the "refresh all widgets" menu event through an analytics call that has since been renamed. Bring this fragment in line with the renamed packages and methods, so the widget tab builds and behaves as before.

The fragment has three problems. It imports ImageEntity from the page package, which now lives under me.sysavan.widgetx.ui.widgets. In onInit it fills the view pager with WidgetListFragment.createInstance() and CloudTemplateFragment.createInstance(). And its refresh-menu handler calls AnalyticsWrapper.logEvent. Elsewhere the cloud template fragment is now obtained through create(), and the template select screen already moves to that. The resource screen already reports menu events through AnalyticsWrapper.trackEventLabel with an event and a label. So I point the import at the new package. I switch the pages to WidgetListFragment.newInstance(), which I'd still confirm exists, and to CloudTemplateFragment.create(). I move the refresh log to trackEventLabel and keep the same event name and label strings, so reports stay continuous.

I'm not adding local wrapper or alias functions to keep the old names alive, even though a dialog extensions file does that for CommonDialogFragment. A single call site doesn't justify it. The order of the pager pages stays the same, widget list first and cloud templates second, so any tab labelling tied to the index still matches. A compile check is the main guard here. Beyond that, a quick test should confirm that the pager holds exactly those two fragments in that order, and that tapping refresh still records widget_refresh_all_widgets with label_widget_menu.